Equality checks in value classes like CandidateList go through an unclear helper, l_2.a, which some files import from vj and others from uj. That hides what equals does and splits one concept across two packages. Equality should rest on one clearly named, standard null-safe comparison everywhere.

CandidateList.equals first checks that the other object is a CandidateList. It then compares candidates and searchType through l_2.a, imported from vj. Sibling classes like SearchSuccess, LoadLocal and DetailCacheEntry call an l_2.a from uj instead. Reading the call sites, l_2.a behaves like a null-tolerant equality check. The name doesn't say so, and having two copies means a reader can't be sure they act the same. Kotlin's Intrinsics.areEqual is the standard null-safe comparison, so I'll switch each call to it and replace the vj.l_2 import.

Nullable fields matter here. AccountState's user may be null, so areEqual has to treat two nulls as equal, like the helper probably did. This file's comment notes that neither field is null-checked. Only hashCode depends on that, and equals shouldn't start throwing. The uj and vj helpers may still have other callers, and I still need to check for those. A test should pin down that equal candidates and searchType compare equal, that a mismatch in either field doesn't, and that null fields don't throw inside equals.